EventBus request codes are scattered through the app as bare integers such as 100032 or 100003. Every poster and every subscriber repeats the same number by hand, and nothing ties a post to the switch case that handles it. Posters and subscribers should refer to each code by a readable, shared name, so a mistyped or drifting number can't quietly break delivery. Behaviour must stay the same.

Right now the equipment detail screen switches on literal values. 100032 sets currentDev from the event and refreshes the name and icon. 100033 refreshes the data. 100034 edits the event's Conn, and 100035 deletes it by cid. The MQTT handler only passes 100003 on to mViewModel.handleMessage. The same numbers are hard-coded where the events are posted: the device adapter, the linkage fragment, and the add-device-for-scene screen. The smpt, scene and security-linkage flows also post and switch on their own raw codes. If one side changes its number and the other doesn't, the event just stops arriving, and the compiler can't catch it.

I'll give each code a named constant in the shared Constants class. Then I'll use that name on both sides, in the posters and in the case labels. The names have to be compile-time constant ints, static final with literal values, because Java only accepts those as switch labels. Each constant must keep the exact old value. Sticky events that are already queued, and any code I don't touch, still compare by number. Some files will need the Constants import. I still need to look at the remaining posters and subscribers, such as SceneMEvent and SecurityLinkageEvent users, to make sure no literal is left behind. A test should check that each constant equals its former value and that posting each named code still reaches the matching branch.